The questionnaire screens check raw HTTP status numbers such as 401 and 403 inline wherever they decide to send the user back to sign-in. These checks should use the app's shared named status values, so the meaning is clear and every screen stays consistent.

In FragmentQuestionOpen, the error observer sends the user to sign-in through navigateToSignInActivityUnAuth when errorResponse?.statusCode is 403 or 401. The comment above that check notes that this only happens when the server gave a message, because showApiError posts nothing without one. The same two literals are repeated across the questionnaire fragments, QuestionnairesActivity, the list activity and the list view model, which also compares against 200 and 500. Bare numbers hide intent and invite drift between screens. AppConst in the utils package is where FORBIDDEN and UNAUTHORIZED live, alongside CALL_SUCCESSFUL and SERVER_DOWN, so I reference those rather than adding a private constant in each file.

This file needs the AppConst import, and the condition keeps the same null-safe comparison, so a null errorResponse still skips navigation. Behaviour stays the same only if AppConst.FORBIDDEN and AppConst.UNAUTHORIZED hold 403 and 401, so I check their values first. A test should show that a 401 or 403 error response still navigates to sign-in and that other codes do not.